In the layout-node setup code, the locals holding the node factory and the key-hash setter are named composeModifierKey and composeLayoutKey. Neither name says what the value is or does, which makes the code misleading to read. The names should state each value's role.

Each layout node here is set up the same way. The code opens the node with d0(), then either creates it with k(...) when R is true or reuses it with n0(). It then writes the measure policy and the local map through I.b_2.v. The key hash goes through A.s_2.G, but only when R is true or N() differs from the hash. The materialized modifier is written last. The value passed to k() is t0.e_2.b, yet it is called composeModifierKey, although it builds nodes and has nothing to do with modifiers. The value given to G is t0.e_2.f, called composeLayoutKey, although it is the setter for the key hash. So I am renaming them to nodeFactory and setKeyHash.

This is only a rename, so the logic stays exactly as it is. The same setup appears in the other screens, including numbered variants such as composeModifierKey2. Those get matching renames so the names agree everywhere. Where AppDetailScreen also holds the policy, local-map and modifier setters in locals, those get role names too. No behavior changes, so the existing behavior-preserving tests are enough; compiling is the main check.